The click listener on the swipe-with-friends screen calls its dependencies through names like d0_2.a, g_2.c, c_2.a(...).s() and .l(...). These reveal nothing about what happens and make the finish and back actions hard to read or change. The listener should read plainly: finish the game, post the finish event, or go back. Its behaviour must stay the same.

Today the listener's first case builds a coroutine launch itself. It calls kotlinx.coroutines.g_2.c with d0_2.a(viewModel) as the scope and a new SwipeWithFriendsViewModel$onGameFinish$1 as the block. It then posts Unit to finishGameEvent through .l. The other two cases both go back through androidx.navigation.fragment.c_2.a(fragment).s(). I want the finish case to call viewModel.onGameFinish() directly, so the view model owns its own launch, and to set the event through getFinishGameEvent().setValue. The back cases should use FragmentKt.findNavController(fragment).popBackStack(), which also means importing FragmentKt instead of the lifecycle helper.

The ordering matters. The finish event is still posted as soon as the call returns, with no wait for the work inside onGameFinish, and the comment already describes that, so I keep it. I need to check that onGameFinish exists on the view model, is public, and launches in the same scope the listener used. I also need to check that setValue matches what .l did; if .l actually posted from a background thread, I should use postValue instead. FragmentActionSupplier's default case gets the same popBackStack treatment. A test should pin down three things: case 0 triggers onGameFinish and then emits the finish event once, and cases 1 and the default each pop the back stack once.